In the map screen, the helper that places a provider's marker keeps the result in a local variable named `lng`. That name suggests a longitude, but the value is a full LatLng position, which is misleading. The variable should be named for what it actually holds, and the behaviour should not change.

In `addProviderMarker`, the result starts out null. If the provider has a usable position, a marker is added with the provider's name and the orange pin icon, and the marker's position is stored in the result. Otherwise the method returns null. The comment says a latitude or longitude of exactly 0 counts as "no position". The only problem is the name `lng`, which reads like a single coordinate even though it is a LatLng. That could lead a reader to think the camera only gets a longitude.

I'm renaming it to `position`, which matches `marker.getPosition()`. I'm not changing the null return for providers without coordinates, since callers probably rely on it to keep the camera on the user. Nothing outside the method refers to a local variable, so no other code needs to change. Because behaviour is identical, no new test is needed. Any existing check should still confirm that a provider with zero coordinates returns null and a valid one returns its marker position.